The push kit's notification setup no longer lines up with the code around it. The kit's startup expects the notification helper to offer a single call that gets notifications ready, but the helper has no such entry point. The helper also still reads the channel ID and the notification's auto-cancel and inbox flags in the old getter style, which probably no longer matches how those values are exposed. The kit needs to build again, and its notifications need to post on the right channel with the right flags.

The kit's `PushKit.initialize()` calls `NotificationHelper.initialize()` first, but the helper's companion only has `createNotificationChannel(opCoreNotificationHelper)`, which needs a helper instance. I'll add a no-argument companion function that calls `createNotificationChannel(instance)`. That way the kit doesn't have to know about the helper's singleton or channel details, and channel setup stays inside the helper. I could have the kit call `createNotificationChannel(NotificationHelper.instance)` directly, but that would leak those details into the kit. Calling the new function more than once should be harmless, because `createNotificationChannel` is documented to do nothing when the channel already exists. Its channel creation is gated on `Build.VERSION_CODES.O`, so on older devices the call logs but creates no channel.

The other fixes are accessor renames. In both the channel setup and the notification builder, `OPCoreNotificationHelper.getChannelId()` becomes the `channelId` property. `notifContext.isAutoCancel` becomes `autoCancel`, and `isInboxEnabled` becomes `inboxEnabled`. These match how `OPCoreNotificationHelper` and `TBOpalNotification` probably declare them now, but I still need to check those declarations. The same effort also touches `PushKit`: its methods become overrides of `PushInterface`, the inbox maintenance sync sends read items to the read request and deleted items to the delete request instead of the reverse, and a permission-status job is added. Tests should check three things: after `initialize()`, a channel with `channelId` exists on O and later; a built notification's auto-cancel follows `autoCancel`; and the activity intent's "inbox" extra carries `inboxEnabled`.